Several activities, this preview-work screen among them, still import shared helpers from the old common-library packages. That covers the click-listener interface, the key-value store, and the number and string utilities. They also show toasts through ToastUtils.V, a call whose name says nothing about what it does. The shared helpers now live in new packages with clearer names, and the screens should use those. The aim is one consistent set of utilities across modules. The screens must behave the same, including the "免费上链次数不足" message shown when no free chainings remain.

Today this activity implements com.calmero.common.ClickListener. In initData it reads usrId and usrHash from MmkvStore.getInstance(). On the tv_freeNumber branch it uses NumberFormatUtils.isGreaterThan(freeLinkCount, "0") to decide whether any free chainings are left. If none are, it calls ToastUtils.V with "免费上链次数不足" and returns. The wallet, facilitator and art-centre screens make the same kind of calls, and they are being moved onto ui.ClickHandler, app.util.KvStore, app.util.NumberFormatUtils and app.util.StringUtils. Moving them file by file keeps each screen compiling against one set of helpers, so this file needs the same treatment.

For this file the change is mostly imports and renames. The class implements ClickHandler instead of ClickListener. Storage reads go through KvStore with the same "usrId" and "usrHash" keys. The toast switches to ToastUtils.showShort with the message text unchanged. I keep calling NumberFormatUtils.isGreaterThan and assume it exists with the same meaning in app.util. That still needs a look, because the wallet screen's format calls are being renamed to formatNumber. StringUtils is imported from the new package too. I should check each StringUtils call left in this file against the new API, since toStringSafe and valueOf are becoming nullToEmpty elsewhere.

I am not adding compatibility shims in the old packages. Keeping two copies would leave the split in place. CustomPopup, MineImpl and WorksImpl still come from com.calmero.common, and I leave them alone here. A test should pin down two things. With freeLinkCount at "0", tapping tv_freeNumber shows the same toast text and goes no further. With a positive count, the free path proceeds. KvStore should also return the stored usrId and usrHash.